The accessors on the border colour and border style holders repeat what their class already says. Callers have to write things like the left border colour of a border colours object, so every read stutters. This is worst in the long per-cell check in the grid renderer that decides whether any side has a border. I want both holders to expose getters named by the side alone, matching each other. Every caller should use those names, and drawing and merge behaviour should stay exactly as it is. The point is easier reading and a consistent API, not new behaviour.

Today `BorderColors` exposes `getLeftBorderColor`, `getTopBorderColor`, `getRightBorderColor` and `getBottomBorderColor`. `BorderStyles` exposes `getLeftBorderStyle` and its three siblings in the same pattern. In the canvas drawing code, `drawLeftBorder` and `drawTopBorder` read the colour through these getters and the style through the public fields, such as `borderStyles.leftBorderStyle`. `drawRightBorder` and `drawBottomBorder` test the colour getter against zero alongside the style field and then pass the same colour to `linePaint.setColor`. The per-cell loop builds `hasBorders` from four style-and-colour pairs joined with `||`. That line is hard to scan because every term spells out "BorderStyle" or "BorderColor" after an object whose name already says so.

Nothing is broken. The need is readability and symmetry. Since the holder type already names the property, the getter only has to name the side, and both classes should use the same side names so a style and a colour read the same way. I am doing a straight rename rather than keeping the old getters as deprecated aliases. Aliases would leave two spellings in use and invite drift. With a hard rename, the compiler points at every call site I have to touch.

I am not changing the fields. The draw methods keep reading `leftBorderStyle`, `rightBorderStyle`, `topBorderStyle` and `bottomBorderStyle` directly. The stored fields such as `leftBorderColor` keep their names, and I am leaving the setters alone. Mixing field reads and getters in the draw methods is an existing inconsistency. Tidying it is a separate concern, and doing it here would blur a pure rename.

The logic must not shift while I rewrite. In `hasBorders`, `&&` binds tighter than `||`, so each side still needs both a nonzero style and a nonzero colour, and any one side qualifying is enough. I keep the exact same operand order and grouping with only the names swapped. The left and top first-visible-column and first-visible-row rules, and the right-border overflow check through `canOverflowRight`, stay exactly as they are. The line offsets and the final width arguments to `drawBorderLine` stay the same too.

Beyond this renderer, `MergeCellsAction` builds a `BorderSettings` for each side from these getters and needs the new names. The old getters are public, so there are probably other callers in the project that a full build will surface, and I need to sweep those as well. A test should pin down that behaviour is unchanged. Two cells with a style but no colour, or a colour but no style, on every side should still skip per-cell border drawing. A cell with one fully specified side should draw that side. Merging cells should carry the same left, right, top and bottom style and colour pairs into its settings as before.